The video fragment of the media viewer hardcodes bare numbers in two places: the connect and read timeouts for streaming a remote video, and the API level check that chooses how the metadata retriever gets closed. These literals hide their meaning and can drift from what the player library and the platform define. Express both using the values the library and the Android SDK already name, with no change in behaviour.

When a file has an id, the fragment builds a ProgressiveMediaSource over a DefaultHttpDataSourceFactory with user agent "socie", literal 8000 for both connect and read timeouts, and cross-protocol redirects allowed. The comment above says timeouts are 8000 ms, and that value is probably the library's default. DefaultHttpDataSource exposes DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, so I'll pass those and import DefaultHttpDataSource next to the factory import. The factory has no shorter constructor that keeps the redirect flag, so passing the named defaults is simpler than defining my own constant. If the library's defaults are 8000, as I expect, nothing changes at runtime. If they ever differ, the comment needs updating, so I'll check the constants' values.

In the finally block that frees the MediaMetadataRetriever, the check is SDK_INT >= 29 before calling close(), with release() on older versions. Build.VERSION_CODES.Q is API 29, so comparing against it keeps the same cutoff and matches the existing comment about close() arriving in API 29. No other code should need changes. A test would need to confirm remote playback still connects and that retriever cleanup still uses close() on API 29 and above and release() below it.